On the timeline detail screen, liking a post the user has already liked makes the like button snap back to "赞一下" with the unliked icon. The server answers -10000 in that case, which is not a real failure. The post should stay shown as liked, so the button does not contradict the actual state.

In the callback from sendTimeLineLike, the code reverts the optimistic like whenever actionId is 4 and code is not 0. It sets mMessage.hasFavorite back to false, restores the "赞一下" text and sets the favorite_w_btn image. A -10000 reply means the post is liked already, so the optimistic state is correct, and rolling it back misleads the user. I keep the existing rule and exclude -10000 from it. Then every other non-zero code still rolls back, and answers to other action ids are still ignored. I choose this over treating every non-zero code as success, because that would hide real failures.

The comment before this branch says it follows the same rollback rule as another request, so any similar handler probably needs a look for its own "already done" code. A test should check three things: -10000 leaves hasFavorite true and the liked UI, a different non-zero code still reverts, and 0 changes nothing.